In the parallel coordinates view, the vertical axis track lines are drawn in the wrong vertical position whenever a level does not start at the top of the view. This matters most now that the matrix stacks several bands. Each axis line should sit over its own track in its own band.

Right now the per-axis line is drawn from trackBounds.getY() to that plus the track height, straight from layout.getTrackBounds(axisGroup, axis). Those bounds are in view pixels. The graphics this level paints into probably has its origin at the level's own top, though, so any level below the first gets its line pushed down by the level's offset. With one band the error never showed. With the matrix stacking two or more bands, the lower band's lines drift off their axes or out of the level entirely.

The fix is to subtract layout.getLevelBounds(level).getY() from the track Y before drawing, and to keep the height as it is. I could instead translate the graphics by the level origin, but that would also shift axisX and whatever else this block draws. I'd rather correct only the Y at this point and leave a comment saying which coordinate space each value is in. A test should render a multi-band matrix and check that a lower band's axis line pixels fall inside that band's track.